Several call sites bind a local variable that is read exactly once on the very next line, for example `roomManager` before a single query, or an unclearly named `you` for a widget's RemoteViews. This adds noise. I want these sites tidied so the code reads more directly, with no change in behavior.

In this helper, `getDDayInfoJSON` and `updateWidgets` each assign `RoomDataManager.getRoomManager()` to `roomManager` and then make one call on it: `getDdayByWidgetId(appWidgetId)` in the first and `getWidgetDataAll()` in the second. The local adds nothing. I'll chain the call directly. `getRoomManager()` is still evaluated once at the same point, so the null-to-"null" Gson behavior the comment describes stays as it is, and so does the try block that follows in `updateWidgets`.

The same pattern appears in NotificationHelper, the detail and group-configure activities, and MainListTabFragment2, including a one-use `extras` local there. They should get the same treatment. The widget provider's `you` RemoteViews is renamed to `remoteViews`, and its one-use `packageName` local is inlined. This is purely cosmetic.